The gesture types Direction, GestureResult and GestureType are imported from several different places across the layout elements (GestureListener, GestureManager, GestureEngine, Gestures, EventWell, or the engine package directly). The synopsis gesture code should use the single shared engine GestureHandler source so the build resolves consistently.

The synopsis gesture class imports Direction, GestureResult and GestureType as nested members of com.ralvavan.dp.reader.engine.GestureListener. Other layout elements import some or all of the same three types from GestureManager, GestureEngine, Gestures, EventWell, or as top-level engine types. The types are now meant to live nested in the engine's GestureHandler, so each of those imports needs to point there, or the file probably stops compiling.

In this file only the three imports change. The class body keeps using the simple names Direction, GestureResult and GestureType, and it still imports com.ralvavan.dp.reader.layoutelements.GestureHandler, a different class with the same simple name. Importing the nested types by their full path avoids a clash with that class. Where the engine class itself is referenced, as in the sub-layout's child handler list, it has to be written with its fully qualified name. This file only needs the nested types, so no other edit should be required. Any test here is just the build: every layout element should compile against the one engine source.